In the adapter's bind code for voucher rows and approval-history rows, several locals carry numeric suffixes that mean nothing: itemAdapter3, itemAdapter6, itemAdapter7, payType3 and jobType2. There are no unsuffixed siblings nearby to tell them apart from, so the suffixes only suggest variants that don't exist and make the long bind methods harder to read and review. I want these locals renamed to plain descriptive names so the code says what each one holds. Behaviour must not change: the same adapters with the same item types (35 and 78), and the same pay-type and job-type text.

Each voucher-row bind block reads voucher.getVoucherDetailList(), wraps it in a new ItemAdapter of type 35 and sets it on holder.rv. The local is called itemAdapter3. In the approval-history block, sd_.getPayType() goes into payType3 and sd_.getJobType() into jobType2. Those locals then feed AccountDict.paymentResultName and the job-type text views on both the right and left layouts. The same block builds nested adapters named itemAdapter7 (type 78, on rl_jiaofuziliao) and itemAdapter6 (type 35, on rv_left). None of the numbers means anything. They look like leftovers from a numbering scheme, and a reader has to check whether an itemAdapter1 or a payType1 exists somewhere.

I'll name the thing each local holds. Every nested ItemAdapter here wraps a voucher's detail list, so detailAdapter fits all of them. payType and jobType match the getters they come from. I'm not adding a helper to dedupe the repeated "new ItemAdapter(list, type) then setAdapter" pair. That would be a real refactor, and this task is only about readability at no risk. I'm also keeping the type codes 35 and 78 as literal numbers. Naming them properly needs knowledge of what every code in ItemAdapter means, which is out of scope here.

Scope is the main risk. detailAdapter appears several times in the approval-history method, so each declaration must sit in its own block. The type-78 one is inside the branch that makes rl_jiaofuziliao visible. The left-side type-35 one is inside the branch that makes rv_left visible. These two are separate nested blocks under different outer branches of the same method, so Java allows the repeated name. I still need to confirm no enclosing scope in that method already declares detailAdapter, or any other local named payType or jobType, because that would be a redeclaration error. The two voucher-row methods each declare detailAdapter once at method level, which should be fine as long as no field or earlier local shadows it badly.

A field named payType or jobType on the adapter is a more subtle hazard. The new locals would shadow it, and that compiles silently. The field would only be at risk if code later in the method meant the field while using the bare name. Before this, payType3 and jobType2 couldn't collide with anything, so I'll scan the class for same-named fields and confirm that every later use in the method is the local. The payment-result lookup is where this matters most. Both the right branch (type 6 or 10) and the left branch call paymentResultName, and both must get the value from sd_.getPayType().

Nothing outside these methods references the locals, so no other file changes. Item type values, visibility toggles, layout-param math and logging stay exactly as they are.

A pure rename barely needs new tests, but a rendering check would pin down the behaviour. It would bind a voucher row and assert that holder.rv gets an ItemAdapter over the voucher's detail list with type 35. It would bind an approval record with type 6 or 10 on both sides and assert that the pay-style text equals AccountDict.paymentResultName(getPayType(), businessType) and the job-type text equals getJobType(). It would also assert that rl_jiaofuziliao gets a type-78 adapter and rv_left a type-35 one when their branches run. Compiling cleanly already rules out most mistakes a rename can cause.